BaseActivity and BaseFragment each hold a near-identical copy of the logic that switches a page between its data, empty ("暂无数据") and error/reload views. The copies can drift apart, and a fix in one is easy to miss in the other. I want this behaviour defined once and shared by both base classes. It should behave exactly as it does today.

Right now both handleLayout methods take a root view. The activity uses the first child of android.R.id.content, and the fragment uses getView(). If that root is not a ViewGroup, they bail out. When `what` is 0 and isEmpty() is true, they show the error view, using desc or "暂无数据" if desc is blank. When `what` is 0 and isEmpty() is false, they restore the data view, but only if R.id.no_data_layout exists and is visible. For any other `what`, they show the refresh error view with a reload callback. Apart from the root, the only differences are the Context (this or mActivity) and the reload action (initData() or initData(true)).

I'll move this into a static helper in ViewUtil, since that class already owns showErrView, showDataView and showRefreshErrView. The caller passes in the context, the root, the isEmpty result and a ReloadListener, so the varying bits stay in the base classes. The instanceof check also covers a null getView(). After the move, both base classes can drop the StringUtils import, and BaseFragment can also drop its ViewGroup import. Tests should pin down three things: blank versus non-blank desc, data restored only when no_data_layout is visible, and a non-zero `what` triggering the right reload.